Tencent (QQ) sign-in misbehaves in several ways. After the "sign-in succeeded" toast appears, the flow never continues, because the callback thread stalls. If the user cancels sign-in while a share is pending, the pending share stays, so the next plain sign-in is handled as that share. If the user-info reply fails to parse, the app still signs the user in with partly filled data. The avatar download stream is never closed. Sign-in should complete, cancel, and fail cleanly without leaking.

The listener that shows `common_oauth_success` runs off the main thread. To show the toast it calls `Looper.prepare()` and then `Looper.loop()`. `loop()` blocks until that looper quits, so `doComplete(response, state)` after it is held back indefinitely and the sign-in never finishes. Posting the toast through `mActivity.runOnUiThread` shows it on the main thread and lets `doComplete` run right away on the callback thread, without a private looper. That also means the `android.os.Looper` import can go. The Sina share-success listener uses the same prepare/loop pattern and gets the same treatment.

The auth listener keeps `actionLogin` set while a share waits for sign-in, but cancelling leaves that value behind. I'll override `onCancel`, still calling `super.onCancel()`, and clear `actionLogin` to an empty string so the next sign-in is a plain sign-in. Sina's error, cancel and exception callbacks get the same reset. In the user-info callback, a `JSONException` is printed but the code then falls through to `doComplete`, whose else-branch may sign in with whatever `userInfo` managed to fill. I'll return from the catch instead, since without the user's data there is nobody to sign in. The avatar `InputStream` gets closed after `BitmapFactory.decodeStream`. `close()` can throw `IOException`, which the surrounding catch already handles.

A test should check three things: that `doComplete` is actually reached after the success toast, that a malformed user-info reply does not reach `doComplete`, and that a cancel followed by a fresh sign-in takes the sign-in path rather than the share path.